The list adapters extend BaseBindingAdapter with Any? as the item type. Their item types are therefore unchecked, and convert has to cast each item by hand. AgentSearchMasterDataDetailAdapter should be typed to AgencySettlementDetailsResponse so that callers cannot hand it items of the wrong type, matching the other adapters.

Right now AgentSearchMasterDataDetailAdapter declares BaseBindingAdapter<Any?, ViewBinding>, so convert receives item: Any?. Its comment says a null item leaves the row unbound, and a non-null item of another type makes the cast throw. So any list content compiles, and a wrong item only fails at bind time with a ClassCastException. I'll set the type parameter to AgencySettlementDetailsResponse. The convert override then takes AgencySettlementDetailsResponse? and stays nullable, which keeps the null-item path that the comment describes. The same switch is being made across the other binding adapters, each to its own bean type: MasterInfo, Master, HealthyDesc, String and others.

I'll leave the body of convert alone. The existing cast becomes redundant but stays harmless, and removing it can wait. Callers that call setList or add, and the listener that receives row data when the health level tag is tapped, probably need a look, because they may still pass or expect Any?. A compile across the module is the real check. A test could bind a null item and a valid response, and confirm that the null row still stays unbound.